The HC out-storage and return screens and adapters hardcode 0 and 1 as outType values. They set outType to 0 on every send order and branch on 0 or 1 to choose the detail screen. This is easy to misread and easy to get out of step. The values should be named in one shared place, with behaviour unchanged.

In AddHcOutSendContentFragment, the send order is always given outType 0 before submission. The comment says the chosen out-storage type travels separately under "outStorageType". The same literal 0 is set in the add and edit out-storage activities and in the edit send fragment. The list fragment and the employee adapter compare against 0 and 1 to pick between HcOutSendOrderDetailActivity and HcManageRefundStorageDetailActivity. None of these say what 0 or 1 mean, so a reader can confuse outType with the out-storage type choice.

I'll refer to named members, OUT_STORAGE_TYPE and RETURN_STORAGE_TYPE, on a nested HcOutStorageState in the existing HcState model, importing it where needed. They need to be int constants so the equality checks and setOutType calls behave exactly as before. I'm not using OutStorageType, because that models the user's chosen category, not this flag. A test should pin OUT_STORAGE_TYPE to 0 and RETURN_STORAGE_TYPE to 1. It should also check that other values still do nothing on click.